The email sign-in screen's binding class, like several other binding classes in the app, overrides and calls data-binding framework members through short, unclear names such as k, h, d, f, s, b, q and a field z. It also tags its root view with an id from a local BindingTags holder instead of the framework's own dataBinding id. This makes the bindings hard to read and maintain, and it ties them to names the real framework does not expose. The bindings should use the framework's public API names while keeping their current runtime behavior.

Right now EmailSignInBindingImpl works through the opaque members. k resets mDirtyFlags to 4, resets the included passwordInput and calls q. h reports pending work, counting passwordInput's. d copies and clears the flags under the lock, attaches the click listeners and always calls passwordInput.f. s routes variable id 9 to setFragment, which ORs in bit 2 and then calls b(9) and q. The constructor marks passwordInput as contained by assigning its z field. It registers itself on the root view under BindingTags.dataBinding and ends by calling k. Clicks arrive through an override named onClick.

I am mapping each of these to the ViewDataBinding name it plainly stands for, based on how it is used. k becomes invalidateAll, h becomes hasPendingBindings, d becomes executeBindings, f becomes executePendingBindings, s becomes setVariable, b becomes notifyPropertyChanged and q becomes requestRebind. The click entry point becomes _internalCallbackOnClick, so it probably matches what the click-listener interface expects. I could keep the short names and only add comments, but that still leaves the classes depending on names the framework does not provide. For the contained binding I call setContainedBinding(passwordInput) instead of assigning a field directly. Writing the field only worked while that field was exposed, and the method says the intent. With the z assignment gone, the null-safe call on passwordInput goes too, so I should check that it is never null at that point. The root tag moves to androidx.databinding.library.R.id.dataBinding, which lets me drop the library.BindingTags import.

This has to be consistent across every binding. CommunityPostBinding, RewardSelectBindingImpl and BackingCompleteBinding2 get the same renames, and their own BindingTags imports go away. BackingCompleteBinding2 has onCallbackClick to rename and two included bindings to register. If any generated-style class keeps an old name, its override silently stops overriding or fails to compile. The base class and ClickHandler probably need a look so they agree on _internalCallbackOnClick. The behavior itself must not shift. The flag values, the click ids, invalidateAll running last in the constructor, and the unconditional executePendingBindings on the included binding all stay as they are.

A test should build the binding, set a fragment through setVariable(9, …) and run executePendingBindings. It should then check that hasPendingBindings is false. It should also check that each listener calls the right fragment path for ids 1 through 4. Finally it should check that DataBindingUtil.getBinding on the root view returns this instance, which confirms the tag id.